Across the app, error and status toasts are raised by handing the literal `0` to `ToastUtils.showToast` (and `showText`) as the duration. A reader cannot tell what that number means without looking up the framework value. The call sites should state the intended short duration by name, so the code is clear and consistent. How long each toast stays on screen must not change.

In `CaptureManager`, three places pass a bare `0` as the first argument of `ToastUtils.showToast`. One is the MediaStore failure path, which toasts the exception message and returns null. Another is the "copied to clipboard" toast shown when `actionAfterCapture.value == 1`. The third is the `StorageException` branch around `startCapture`. The same magic number shows up in several other files as well: `SafUtils`, `AvifUtils`, `DelegatingCallback`, `ScreenshotSettings`, `ScreenshotUtils`, `MultiTaskRunnable`, `DialogClickHandler`, and the `showText` call in `PhotoGridPanel`. I am fairly sure that `0` equals the framework's `Toast.LENGTH_SHORT`. I still need to confirm that `ToastUtils` forwards this argument as a toast duration and does not treat it as some other kind of flag.

I could add a private constant or change `ToastUtils` itself. Using `Toast.LENGTH_SHORT` directly is simpler: it is the framework name for the value, it needs no new API, and it works the same from Kotlin and Java. Each file then needs an `android.widget.Toast` import. The other arguments stay as they are, including the trailing boolean and the message text. The resource-based `showToastResource` calls are left alone. Behaviour should not change at all, so there is little to test. At most, a check could assert that `Toast.LENGTH_SHORT == 0`, or confirm that the duration `ToastUtils` receives is unchanged.